The JSON edit frame in the Swing widgets package wires its OK and Cancel buttons with lambda expressions. That stops the class from compiling for a Java source level without lambdas, which this library needs to support. The buttons should still report OK or CANCEL to the frame's listener, passing the frame itself, while building at that older language level.

In the JSONEditFrame constructor, okButton and cancelButton each get a lambda that calls listener.onFrameAction with the matching OKCancelListener.Action and `this`. Inside a lambda, `this` is the enclosing JSONEditFrame, so the listener receives the frame. The window listener just below already uses an anonymous WindowAdapter, so rewriting the two button handlers as anonymous ActionListener classes matches the style the file already uses. The new code needs imports for ActionEvent and ActionListener.

The subtle point is that `this` inside an anonymous class means the ActionListener instance, not the frame. So I have to pass JSONEditFrame.this, or listeners that compare or cast the source frame would break. `listener` is read from the inner classes. Before Java 8 such a captured variable must be a field or explicitly final, so I still need to check how it is declared. Other files probably have lambdas too and need the same rewrite. A test should click each button and check that the listener gets the right action and the exact frame instance.